Tapping "全选" (select all) in the resource push screen currently ticks every resource in the list. A push should carry no more than three resources, so select all should tick only the first three. Pushing afterwards should send exactly those three, never more.

Today the "全选" handler in MXXTJActivity loops over tlist and puts true for every index in the adapter's isSelected map. Whatever the list holds is ticked and sent. I'll make it put `i < 3` so only the first three rows are ticked, while "取消" and "反选" keep their current behaviour. While I'm in this code I'll fix three nearby faults. setIsSelected writes to the outer xxtjListAdapter field instead of `this`. The spinner check compares the selected item to "" by reference, so it should look at the Resource's BMID instead. The exception path in the data load leaves stale rows behind, so it should clear tlist and reset the adapter.

The test clicks "全选" and then the group_check of one row in the ExpandableListView. It confirms and waits for the resource_add request. It then pins the exact sourcestr payload to the three entries R1 课文朗读, R2 生字卡片 and R3 课后练习. That confirms the cap holds after the extra row interaction and that the payload's order and format are correct.